The playback controller works but is hard to read and review. Player calls are wrapped in needless casts to Controller and Clock. Player states are compared against bare numbers that only a comment explains. Caught exceptions are copied into throwaway locals before printing. The stop-event check finds its class through a hand-rolled lazy lookup by name. I want the file cleaned up so it reads as ordinary code against the media API, with behaviour left as it is. That includes prefetch waiting, playlist switching, and how stop-at-time is told apart from other stops.

Right now the controller keeps a single player, built by Manager.createPlayer, and reaches it through casts almost everywhere. It casts to Controller for prefetch, getState, getControls, add and remove of the controller listener, deallocate and close. It casts to Clock for stop, setMediaTime, setStopTime and getStopTime. A Player already is a Controller, and so a Clock, so none of these casts do anything. player.start() is already called without a cast, which suggests the field is probably typed as Player already. I plan to drop every cast and call the methods directly. The small detour in the player-creation path, where the player goes into a local newPlayer and then into the field, also goes.

The state checks compare getState() to 500 in prefetch and to 600 in the playlist-selection path. Comments explain that these mean Prefetched and Started. Those are the values of Controller.Prefetched and Controller.Started. Using the named constants lets the comments stop translating numbers, and they can simply say why the check exists. The logic stays as it is. Prefetch still returns at once when the player is already prefetched. A started player is still stopped so its StopEvent triggers startPlayback, and any other state calls startPlayback directly.

The StopEvent branch is the least readable part. It uses a static stopEventClass field and a loadClass helper that calls Class.forName("javax.media.StopEvent") and turns a ClassNotFoundException into a NoClassDefFoundError. The handler already uses instanceof StopEvent one level up, so the class is a normal compile-time dependency anyway. Replacing the lookup with StopEvent.class keeps the exact-class comparison and adds no new linkage. That lets me delete both the field and the helper. The important edge case is that the test must stay an equality on getClass(), not an instanceof. Only a plain StopEvent, with a stop time that is neither null nor Clock.RESET and no pendingLocator, goes to onStopAtTime. Any subclass of StopEvent must still restart staged playback. I keep equals rather than switching to instanceof for exactly that reason.

The catch blocks copy the exception into ex or e2 before calling printStackTrace. I print e directly instead, in init, the unbind path, playlist selection, the seek inside startPlayback, and startPlayback's outer handler. The catch in the player-creation path only assigns e to an unused local. With that local gone the block is empty and the exception is still swallowed silently, exactly as before. Whether that should log is a separate question, and I am not changing it here.

The same kind of tidying applies elsewhere. The XML parser builds values with an explicit StringBuffer chain where plain string concatenation says the same thing. It also calls indexOf(62) with a comment explaining that 62 is '>', where the character literal speaks for itself. Those go along with this so the cleanup is consistent. The remove-listener and shutdown sequence in the controller keeps its order: remove the controller listener, stop, deallocate, close, then null the field and reset currentPlayListId to -1.

A test should pin down the behaviour that must not move. Prefetch should return without waiting when the player reports Prefetched. Selecting a playlist while the player is Started should call stop and not startPlayback, and in any other state it should start directly. A plain StopEvent with a real stop time and nothing pending should reach onStopAtTime. A StopEvent subclass, a RESET stop time, or a pending locator should each lead to startPlayback. Seek and stop-time setup in startPlayback should still apply the stored values, or Clock.RESET when no stop time is set.